Across our data-binding classes, the LiveData change callbacks check the incoming field id against a bare literal 0. This works only because 0 happens to mean "the whole value changed". Anyone reading onChangeIsPlaying, onChangeTitle and their siblings has to know that convention, and some files carry comments just to explain it. We want these handlers to state their intent directly, using the binding library's own "all fields" id. Behaviour must stay exactly the same, with the same dirty bits marked for the same notifications.

In this player controls binding, six handlers (onChangeIsPlaying, onChangeIsLoaded, onChangeTitle, onChangeIsShuffle, onChangeHasNext, onChangeIsEnabled) each take a MutableLiveData and a fieldId. When fieldId equals 0 they OR a distinct bit into mDirtyFlags (0x4, 0x1, 0x10, 0x20, 0x8, 0x2) inside a synchronized block. A LiveData reports its changes as a whole-value update, which the binding framework signals with the reserved id 0, exposed as BR._all. The literal works, but it hides the meaning, and a reader could take it for some ordinary property id.

I'll compare against BR._all instead. That is the constant the generated BR class provides for exactly this case, and it equals 0, so no comparison changes outcome. I prefer it to a private constant in each class because it is the shared, canonical name the whole project can use. A comment would not do, because it can drift away from the code. The same substitution belongs in every sibling binding: ChatFragmentBinding, CheckableItemBinding, CallListBinding, StatusBinding2, WaitLayoutBinding, ChipBinding and the others. The comments in CounterBinding and ImageCardBinding still say "field id 0". That stays accurate, but it may be worth rewording. I also need to confirm that BR resolves in each file's package and is not shadowed by a different BR.

The dirty-flag values, the synchronized sections and the return values stay as they are. A test should pin that down. For each handler, a call with BR._all should set exactly its bit and return true. A call with any other id should leave mDirtyFlags untouched and return false.